The music search screen falls apart when the phone is turned. The screen is rebuilt, but its list and search box are never set up again, so searching does nothing. Previews also misbehave. If a preview cannot be loaded, the "Loading" dialog stays on screen. If another song is picked while one is playing, the first player is never let go. The screen should work the same after a rotation. A failed preview should clear its loading dialog. Picking a new preview should free the old player before the new one plays, so players and audio do not pile up.

Today `ActivitySearchMusic.onCreate` sets the content view and then does all of its setup inside `if (savedInstanceState == null)`. That setup covers the image options, finding `listView` and `searchEdit`, and attaching the Enter-key listener that starts a `SearchTask`. When the system recreates the activity after a rotation, the bundle is non-null and the whole block is skipped. The fresh views then have no listeners, and the fields stay null. The same guard exists in `ActivityAudioRecoder`, so the same problem shows up there too.

I could keep the guard and restore state some other way, or stop the activity from being recreated on configuration changes. Neither fixes the real issue. Each new instance needs its own view references and listeners, and building them is cheap. So I'll take the guard out and run the setup on every `onCreate`. The recorder screen gets the same treatment, since it also registers its receiver and resets its recorder inside that block.

Preview playback has two separate gaps. First, when the player fails to load a source, the progress dialog shown for "Loading" is probably only dismissed on the success path, so an error leaves it up. The error handling needs to dismiss it as well. Second, starting a new preview has to release the current `MediaPlayer` before creating the next one. Only then does the old instance actually end, instead of merely stopping. I'll check that the existing `stopPlayback` path and the item click path both release and clear the player, and that a release on an already-errored player is harmless.

In `MusicSearchTest`, setup will build the screen with `setup().recreate()`, so every test runs against a rotated instance. After the store results arrive, I'll click an item before any media info is registered with `ShadowMediaPlayer`. That makes the load fail, and `ShadowDialog.getLatestDialog()` must then not be showing. Next, I'll register one-second previews and click item 1, waiting until the player is playing. I'll read the activity's `player` field through reflection, so the field must keep that name. I'll keep a reference to that player and click item 0. Right after that click, the shadow state of the first player must be `END`, which shows that release ran synchronously and not whenever the new one finishes preparing. Finally, I'll wait until item 0's checkbox is checked and the new player is playing, then carry on to the video screen as before.

The recorder test gets a similar rotation check, and I'll also confirm there that leaving mid-take releases the `MediaRecorder`.